On the search screen, suggestions are hard to control. If someone types, then clears the box and goes back to the hot list, a suggestion reply that arrives late still replaces what they see. After a failed suggestion load there is no way to retry the last typed text. The screen also cannot empty its list on demand, and it cannot give the empty view its own top margin and tap action. The screen should be able to do all four, so that stale suggestions never cover the hot list and a failed suggestion load can be retried. Paging must keep working while this is done.

Today `SearchPresenter.loadSuggest` sets showLoading, sends `ApiRequests.searchSuggest`, and `onSuggestResult` always builds the list from the reply. Nothing records which text was last sent. Nothing lets the screen say it has left suggestion mode, so a slow reply lands after the user has gone back to the hot list. The only ways to change the list are the search, suggestion, history and defaults loaders. The screen has no way to empty the list or to set up the empty view's margin and click.

I'll keep this inside the presenter. Two new fields: `suggestKeyword`, the last text sent, and `suggestEnabled`. `loadSuggest` stores the keyword and turns the flag back on, so every fresh request is accepted again. `onSuggestResult` returns early while the flag is off. I'm choosing to drop the reply rather than cancel `pendingRequest`. That request is shared with the other loaders, so cancelling it from the hot-list path could kill a search or defaults request that was started later. A flag only affects suggestion replies.

`reloadSuggest(showLoading)` repeats the stored keyword and does nothing when the keyword is empty, so a retry before any typing is harmless. When showLoading is true it calls `show2()` first. I'm assuming that is the existing loading-state call even though its name doesn't say so; that still needs a look. `showHot(clearSuggest)` turns suggestions off only when asked; the hot list keeps its items either way. `clearList` sets showLoading and passes an empty list with hasMore false to `onListResult`, so the view treats it as an empty first page. `setEmptyClick` forwards a dp margin and a listener to `refreshView.setTopViewMarginAndClick`, guarded against a null `refreshView`. I need to check that `refreshView` has this method and that it treats a margin of 0 or less as "keep the layout's own".

A lot else changes alongside. The next-page value these list presenters keep in the base class is now the `title` field. The name reads oddly for a page URL, but `TagContListPresenter` and `CommentPresenter` move to it as well. So every place here that touched `nextUrl` has to switch: the load-more branch, the reset in `loadSearchDefaults` and `loadHistory`, the non-clear branch of the search request, and the assignment in `onPageResult`. If I miss one, it either fails to compile or pages from a stale value. The comments elsewhere that still say nextUrl are worth tidying later. I also need the `android.view.View` import for the listener type.

Edge cases. The flag stays off until the next `loadSuggest`, so a retry through `reloadSuggest` turns it back on, which is what I want. A late reply from an older keyword that arrives after a newer `loadSuggest` is still accepted, because the flag is already true. Telling keywords apart would need the reply to carry its keyword, so I'm leaving that alone. `showHot(false)` leaves the flag as it is. Calling `clearList` while a search page is in flight doesn't stop that page from arriving.

A test should check four things. After `showHot(true)`, a suggestion reply never reaches `onListResult`. After a later `loadSuggest`, replies are delivered again. `reloadSuggest` sends the last keyword and does nothing before any typing. `clearList` produces an empty list with hasMore false. Finally, it should confirm that search paging still sends the URL returned by `onPageResult` on load-more and restarts from the first-page path after defaults or history reset it.